The laser turret hurts whitelisted players standing in its beam, such as the owner. The beam should pass over anyone on the turret's player whitelist. Also, the attack mode chosen by right-clicking any turret is lost when the world is saved and reloaded, so players have to set it again after every restart. Both problems make turrets unreliable around friendly players.

The laser's damage loop takes every alive LivingEntity from level.getEntities inside laserBox. It then approximates a raycast against each entity's centre and hurts what lies on the line. Players get no special treatment, so a whitelisted player behind or in front of a zombie takes the beam too. I add a guard to that same condition: skip a Player whose name passes isPlayerInWhitelist. This keeps the decision in one place and uses the whitelist from the shared config rather than a separate list. The machine gun's targeting gets the same whitelist check, combined with isTargetPlayers. The whitelist match looks case-insensitive ("BOB" added, "bob" removed), which I should confirm in the config code.

For persistence, saveAdditional writes rotationYaw and rotationPitch plus the config, but never attackMode. I write it as an int. On load I only read it when the tag contains the key, so older saves keep the field's default instead of becoming 0. The grenade and machine gun entities need the same two edits. Tests should check that a whitelisted player on the beam line stays at full health while the zombie is hurt, and that attackMode round-trips through save and load.